The class that holds the shared lock and counters for string decoding is called AppLogger, but it does no logging. The name misleads anyone reading the decoders. It should get a name that describes what it holds, and decoding behaviour must not change.

Right now `decrypt` in MethodFilter takes `AppLogger.lock`, stores the seed in `AppLogger.seed` and walks the chars with `AppLogger.index`. ScriptBridge's `xorDecodeString` does the same thing with `AppLogger.key` and `AppLogger.index`. AppLogger itself is only a private-constructor holder for a lock object and three static ints. It has no logging at all, so the name points readers the wrong way when they try to follow how the decoders synchronise. The fix is a plain rename of the class, with every reference moved over.

I could instead give each decoder its own local index and key and drop the shared class. That would change how the decoders share the lock, though, and this task is about naming only. So I keep the fields, the `synchronized` block and the arithmetic exactly as they are. Both callers must be updated, and there are probably other references in the package that still need a search. A test should check that both decoders produce the same output for fixed inputs as they do now.